The shake page's sound button is still wired to the old audio button API: the old delegate type, the old icon field and the old play, animation and error-logging calls. The shared audio button has been consolidated and other screens already use the new API, so this page no longer matches the widget. It needs to work with the consolidated button again, without any change in behaviour. Before the correct picture appears, the icon stays hidden and a tap does nothing. Once it appears, a tap plays that group's audio with the animated speaker frames, and the icon resets when playback stops or finishes.

The shake page's doer is built around the sound button. The click listener sits on `iconView`. It does something only when `isRightShown` is true, `currentBean` is non-null and its `audio_url` is not empty. In that case it calls `playAudio(url, 6, false)`, resets `animFrame` to 1 and calls `startFrameAnimation()`. A delegate implements `onShowStart`, `onShowEnd` and `onShowFrame`. The first two put either `shake_sound_ani_1` or `shake_sound_hide` on the icon, depending on `isRightShown`, and `onShowEnd` also resets `animFrame`. `onShowFrame` advances the speaker picture one frame and returns 250 as the delay before the next frame. Exceptions go to `ErrorLogger.error`.

All of these names belong to the older audio button. The consolidated button exposes its picture as `imageView`. It splits loading from playing (`setProgram` and `playCurrent`), has an `onStart` hook, and uses a delegate from the new playback package with `start`, `stop` and `getPosition`. The other screens have already moved to it, and the activity that owns this page switches from `setAudioBtnManager` to `bindManager`. The logger's entry point is now `logException`. So the doer has to follow, or the page cannot build against the shared widget.

I'll map the calls one for one rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same widget, and the rest of the code has plainly settled on one. The mapping is as follows. `playAudio` becomes `setProgram(url, 6, false)` followed by `playCurrent()`, so the group tag 6 and the non-looping flag stay the same. `startFrameAnimation` becomes the button's `onStart()`. Judging by the list-button variant, that hook probably drives the delegate's `getPosition` to get the next delay, but I still need to check this in `AudioImageView`. `onShowStart` maps to `start`, `onShowEnd` to `stop`, and `onShowFrame` to `getPosition`, which keeps the 250 ms frame delay. Every `iconView` use becomes `imageView`, including the resets to the hide picture on a new shake and to the first frame when the correct picture is shown.

The semantics need care in one place. In the other screens the new `stop` is documented as being called both when playback is stopped and when it ends, and their separate end callbacks fold into it. That suits this page. Our `stop` restores the icon according to `isRightShown` and resets `animFrame`, so a finished clip and an interrupted clip both return to frame one.

On edge cases, a tap before the correct picture is shown still does nothing, and so does a tap on a group with an empty or missing URL. If playback stops after a new shake has hidden the picture, `stop` still shows the hide icon, because it checks `isRightShown` at call time. Resetting `animFrame` before `onStart()` still guarantees the animation starts at `shake_sound_ani_1`. The frame code stays wrapped in its try/catch, and the catch now logs through `logException`. I'll also need to look at whether this button should call `refreshViewId` the way the list rows do. The page has a single fixed button, so it probably does not.

A test should check several things. Before a correct shake, tapping produces no playback and the icon shows the hide picture. After the correct picture is shown with a non-empty `audio_url`, a tap starts playback of that URL under tag 6 and the icon steps through the frames every 250 ms, beginning at the first. Both stopping and natural completion leave the icon on `shake_sound_ani_1` with the frame counter back at 1. An empty URL does nothing. Finally, the project should compile with the old audio package no longer referenced from this page.